Every build of the app lets anyone attach remote WebView debugging to our article web view. That should only be possible in debuggable builds, not in release builds. Separately, background work the view starts can finish after the view has been destroyed and then try to script a page that no longer exists. Work still in flight when the view is destroyed should end with it, so nothing touches a dead page.

Today the `AdvanceWebView` init block turns on `setWebContentsDebuggingEnabled(true)` twice: once unqualified and once through `WebView.`. Nothing decides this per build, so it is always on. The setting is process-wide and static, so I keep both calls but pass the same value, read from the app's own `ApplicationInfo.FLAG_DEBUGGABLE` through the view's context. I prefer that to a `BuildConfig.DEBUG` check. This view probably lives in a different module than the application, and that module's build type need not match the installed app. The manifest flag is what actually marks the running app as debuggable.

The other problem is `webviewScope`, a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It is never cancelled, so a fetch launched from it outlives the view and probably ends by pushing results into the page. I could cancel it in `onDetachedFromWindow`, but a fragment's view can detach and come back, so detach is not the end of life. `destroy()` is the real end. I cancel the scope there before calling `super.destroy()`, so no resumed coroutine runs against a torn-down WebView. After that the scope cannot launch again, which is fine because a destroyed WebView is not reused. A test should check two things. First, the debugging value follows the debuggable flag in both states. Second, a job launched on `webviewScope` is cancelled once `destroy()` returns and never reaches the page.